DataColumnInfoActivity no longer fits the reworked base screen API. Its BaseActivity import points at the old `module.base` package, and it still calls the old method for hiding the loading indicator. Several other screens are moving to the new names at the same time. This activity needs to compile against the renamed base so that the build keeps working.

DataColumnInfoActivity extends BaseActivity, imported from app.core.main.module.base. When the stage at stageIndex is null, it shows a toast, calls hideLoading() and returns. The base classes are being reorganised. The Activity base now lives under app.core.main.modules.base. The loading-dismiss method is now called dismissLoading(), and the sibling screens (DataColumnSearchActivity, CircleSearchActivity, several callbacks) are switching to that name. Left alone, this file will probably fail to compile once the old package and method are gone.

I am only updating the import and the one call. I am not adding a local shim or alias, so that every screen uses the same base API. The other star imports (listeners, ImageLoader, and so on) stay on their current packages. For the null stage case, I need to check that a test or manual run still shows the toast and clears the loading indicator before returning. I also still need to grep for any remaining hideLoading callers in this file.